On the coupon detail screen, tapping the bottom bar to take a coupon responds only on the confirm button, not on the rest of the bar. The whole visible bar should act as the tap target. Once the coupon is taken, taps anywhere on the bar should stop doing anything.

When the coupon data arrives and both canAccept and couponType are non-null, the bottom bar's visibility is set from canAccept, but no click listener is attached to bottomLayout. The taking action is probably wired to confirmButton somewhere I still need to check. So a tap on the bar outside the button does nothing. After a successful take, the code clears confirmButton's listener, sets the text to coupon_taken and logs the success event. I'll attach the activity as bottomLayout's listener in that non-null branch, before the canAccept check, and clear bottomLayout's listener on success instead of confirmButton's.

The listener only matters when the bar is visible. Setting it up front keeps the code simple. I need to confirm that onClick handles bottomLayout's id the way it handles confirmButton. I also need to make sure confirmButton itself doesn't keep its own listener after success, or it could still fire. A test should tap the bar outside the button to trigger a take. It should then check that a second tap after success does nothing.